When the tutorial draw dialog shows an SVG file, the file stream it opens is never closed. Every time the dialog displays a drawing, a file handle leaks until garbage collection happens to reclaim it. The stream should be closed reliably after parsing, including when parsing fails, and the dialog should keep working as it does now.

Right now showSvg builds a new FileInputStream inline as the argument to SvgParser.parse and never keeps a reference to it, so nothing closes it. It only catches FileNotFoundException and prints the stack trace. I want the stream opened in a try-with-resources header so it closes on both the normal path and the exception path. I prefer that to a manual finally block because it is shorter and does not need a null check. Closing can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException, which also needs the import. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before.

I should still check whether the FileNotFoundException import is used anywhere else, since it may now be unused. I also need to confirm that SvgParser.parse does not close the stream itself. A double close is harmless, but if parse does close it, the leak was not real for successful calls. The rest of showSvg stays as it is: the centring matrix, setPaths, enabled, and the postDelayed animation start. A test should confirm the stream is closed after a successful parse and after a parse that throws, and that a missing file still just logs without crashing.